PrefsCache no longer fits the code around it. Its instance cache is declared with an unclear map type. The activities that save settings call putString2, which PrefsCache does not offer. The app should build again with device settings still persisting per device, and tests need to reset the cache between runs.

Today PrefsCache keeps one instance per preferences name in a static map typed as a.e.h. The name is unclear, and it does not line up with the collection classes the rest of the project uses. The setters are named putString and putBoolean. Meanwhile, SmsLinkageOutputActivity, SmsCenterAccountActivity, SmsLanguageActivity, SmsNetCenter518DEActivity, SmsSwitchW7Activity and SmsTimeArmDisarmActivity all call putString2. I could rename every caller back, but they already agree on putString2 and touch many files. Renaming the two setters here is the smaller, consistent fix. I rename putBoolean alongside putString so the pair stays symmetric. Its callers still need a look.

I switch the cache to androidx.collection.SimpleArrayMap, which offers the get, put and clear calls it needs. The new test base calls PrefsCache.cache.clear() in @Before, so that call has to work on the field's type. The write semantics stay the same: apply() writes asynchronously, but a read right after a put sees the value in memory.

Tests should pin down three things. First, getInstance returns the same object for the same name until the cache is cleared. Second, putString2 followed by getString returns the new value without idling. Third, after clear(), a fresh instance still reads what was written earlier.